The IndexFragment handlers can crash if a background request finishes after the user has navigated away and the fragment is no longer attached to an activity. When that happens, the result should be dropped quietly instead of crashing. The same problem shows up across the app's other fragments.

Right now IndexFragment has two Handler callbacks that run when a network thread reports back. One reads the "value" result and dismisses the loading dialog, then calls initPage() on success. The other hides and dismisses apply_purseuserProgressDialog and then, on success, swaps in the wallet page and puts it on the back stack. If the user leaves the screen before the reply comes back, the fragment is detached. Then initPage(), getFragmentManager() and any dialog or view work that needs a Context will probably throw.

My plan is a plain early return when getActivity() is null. I put it right after the dialog is dismissed and before the result is acted on, so the spinner is still cleaned up either way. I'm using the same guard in the other fragments that have this pattern: PayLogFragment, MobileLoginFragment, ModifyPassWordFragment, RedEnvelopesFragment and PayStoreMsgFragment. I'm not removing callbacks in onDestroy, because that would be a larger and less uniform change. For a test, I'd deliver the message after the fragment is detached and check that nothing throws and no navigation happens.